The ID-card photo screen fails silently in a few places. If the device has no camera app, tapping "take photo" does nothing and the user gets no message. When the cropped image can't be decoded, the preview is blank but the submit button still turns on, so an empty image can be submitted. Picking from the gallery also leaves the cursor open when reading the row fails. Users should be told when something goes wrong, and submit should only turn on once a real image has loaded.

Today the camera launch catches ActivityNotFoundException with an empty block, so on a device with no camera activity the tap just disappears. In the gallery branch the cursor is moved to the first row, read, and then closed. Per the existing comment, an empty cursor makes getString throw, and the outer catch swallows that, so close() is never reached and the cursor leaks. In the crop result branch, BitmapFactory.decodeFile can return null, and the code still sets the image, sets issubmiting to true and recolours btn_submit_bind blue. That is the real bug: the submit flow believes a photo exists when none does.

I'll show a toast through toShowToast in the camera catch. For the cursor, I'll wrap moveToFirst and getString in try/finally so close always runs, and let the exception keep propagating to the outer catch so the current "swallow" behaviour stays. A null check before getString would be the other choice, but it would change that flow. After decodeFile, if the bitmap is null I'll set issubmiting to false, show a read-failure toast, and break out of the switch before the button is enabled. The existing comment needs rewording to say submission now stays off. Tests should cover three cases: a null decode leaves issubmiting false and the button unchanged, a valid path enables it, and the cursor is closed even when the query returns no rows.